Suggested test cards in the sections list can appear before their timings and info line are ready, and nobody can tell how often these cards are actually seen. Each card should be fully prepared before it shows, and each showing should be recorded in analytics under the current screen.

SectionTestHelper already has the per-test pieces. updateTestInfo builds the "Questions | Marks | mins" line, and the file probably also holds updateTimings and a context-taking setTestInfo, which I still need to confirm. There is no single call that readies a suggested test card. The helper also never touches Analytics. SectionsAdapter binds the suggested test inside with(SectionTestHelper) and expects a preload(context, test) and a trackImpression. I am giving trackImpression a context as well, because Analytics.trackEvent needs one, so the adapter call changes to pass it.

preload only runs updateTimings followed by setTestInfo, in that order, so the info line is built after the timings are set. trackImpression sends an AnalyticsEvent with "Suggested Test" as category, the current screen name from Analytics.getCurrentScreenName(), "Impression" as action, and the test's title as label. I am keeping both in the helper rather than in the adapter so other screens showing suggested tests can reuse them.

Because this fires from onBind, re-binding while scrolling probably counts as a new impression. A test should pin down the event's four fields and that preload leaves both the timings and the info line filled.